In the download progress callback of AppDownloadService, the local holding the integer percentage is named `progress1`. The name says nothing and is easy to confuse with the float `progress` and the field `mProgress` nearby. I want it renamed to something that says what it holds, so the notification update code reads clearly. Behaviour must stay the same.

Right now the callback computes a float `progress` from `currentBytes * 100 / totalBytes`. When that differs from `mProgress`, it stores the value and casts it to an int called `progress1`. That int goes into the notification title after the `app_upgrade_downloading` string with a "%" suffix, and into `setProgress(100, …, false)`. This happens on both the Android O-and-above branch, which uses `notification` with `CHANNEL_ID` and `startForeground`, and the older branch, which uses `mNotificationBuilder` and `mNotificationManager.notify`. The trailing "1" hides the fact that this is the truncated whole-number percentage, and it sits next to two other "progress" names.

I'll rename it to `percent` and update all four places it is used, across both branches. A local rename is enough. Reusing or retyping `progress` would alter the comparison against `mProgress`, so I'm leaving the float logic alone. Nothing outside this block refers to the variable. There is no behaviour change, so a new test isn't needed; the check is that it compiles and the notification still shows the same percentage.